The login screen has a WeChat button that does nothing. Tapping it should start WeChat sign-in, or say "请先安装微信" when WeChat is missing. WeChat's answer should be handled: say "取消登录" on cancel, show WeChat's error when the code exchange fails, and otherwise open the bind-phone screen so the person can attach an account. Separately, after sign-out and sign-in again, the cart saved for that user at sign-out never comes back, so the user loses what they had picked. Signing in should restore that user's cart.

Right now LoginActivity only signs in with phone and password. onClick handles back, password visibility, login, register and forgot-password, but nothing for the WeChat entry. After a successful login, the method that caches the user writes the MMKV keys MainActivity reads, such as jifen, huiyuanName and otoUnitId. It never touches the cart. Sign-out probably keeps every user's cart in "shopcarinfo_all" as a list of ShopCarBean, each holding a userId and its shopCarJson, while the active cart lives in "shopcarinfo". I still need to confirm that layout on the sign-out side. Since nothing copies the entry back, the saved cart is stranded.

For the cart, the place to act is the same method that caches the user, right after the other MMKV writes. I'll parse "shopcarinfo_all" with Gson into a List<ShopCarBean> using a TypeToken. Then I walk the list and write the matching entry's shopCarJson into "shopcarinfo" when its getUserId equals bean.getUser().getUserId(). Gson hands back null for a missing or empty string, so a null check covers a fresh install. If no entry matches, "shopcarinfo" is left as it is. If several entries match, the last one wins. Whether sign-out deduplicates per user is worth a look.

For WeChat, the tv_weixin view gets injected and wired to this listener. I need to check that the id exists in the login layout. The click builds an IWXAPI with WeChatPay.getAppId(), so pay and login share one app id. It toasts "请先安装微信" and stops when isWXAppInstalled is false. Otherwise it registers the app and sends a SendAuth.Req with scope snsapi_userinfo. The SDK delivers the answer to a wxapi.WXEntryActivity, not to LoginActivity, so that class is needed.

WXEntryActivity can extend WXPayEntryActivity to reuse its handling of the incoming intent and only override onResp. A response that is not a SendAuth.Resp or not OK toasts "取消登录" on user cancel and "微信授权失败" otherwise, then finishes. On success it trades the code for a token and, if the token is present, chains with flatMap to fetch the user info. That request goes against a new AppConfig.WEIXIN_URL(), which can be overridden through the MMKV key "weixinurl" so tests can point it at the fake backend. With no openid it shows the errmsg; with one it opens BangDingPhoneActivity. A network error shows R.string.errormsg. Every path finishes the entry activity.

Tests should pin down several things. Tapping the button with WeChat absent shows the install toast. A cancel answer opens nothing and shows "取消登录". An empty code yields the server's "invalid code". A good code lands on BangDingPhoneActivity, whose new account then signs in. The shared test setup needs to point "weixinurl" at the test server, and the old direct bind-phone test becomes this full path. In the Me-tab sign-out test, signing in again as the same user should put that user's saved cart back into "shopcarinfo" exactly.